Composables in the takeover and side-sheet code still read spacing and theme colors through the old SpacingsLocals accessors and getter-style calls like getSpace07() and getSpace05(). Other UI files are moving to the composition locals directly. Two styles side by side make the theme plumbing harder to follow and harder to remove later. This file should read spacings and element colors through the same composition locals and property names as the rest of the codebase. The rendered result, padding and background must not change.

Right now CloseButton, TakeoverContent and LandscapeCompanionSideSheet mix styles. Some spots reach SpacingsLocalHolder.spacingsLocal.current and then call getSpace07() or getSpace04(). Others go through SpacingsLocals.currentSpacings().getSpace05() for the close button padding and SpacingsLocals.currentLocalElements().background for the side sheet fill. The sibling files in this migration switch to spacingsLocal.current with property access (space04, space05, small, medium) and fallbackLocal.current for element colors such as background, divider and text. I want this file to match them.

The fix is mechanical. I import spacingsLocal from SpacingsLocalHolder and use property syntax, space07 and space04, instead of the getters. The side sheet background reads fallbackLocal.current.background, and the close button padding reads spacingsLocal.current.space05. fallbackLocal is already imported here.

I'm not replacing SpacingsLocals wholesale with a new wrapper. The other files keep SpacingsLocals for things not covered yet, like currentLocalColors and currentLocalStyle. So I leave its import alone, and anything else in this file that still needs it stays as is. I'll keep the fully qualified SpacingsLocalHolder.spacingsLocal calls in CloseButton and TakeoverContent rather than forcing a rewrite. They resolve to the same local. The short form just reads better where I'm already editing.

The main risk is a silent value change. I need to confirm that fallbackLocal provides the same element palette that currentLocalElements returned. I also need to confirm that spacingsLocal and currentSpacings are backed by the same provider. If either defaults differently when no theme is provided, previews or tests without a wrapping theme could shift. A screenshot or semantics test on the side sheet would pin that down. It should check TAG_LANDSCAPE_COMPANION_SIDE_SHEET and TAG_LANDSCAPE_COMPANION_SIDE_SHEET_CLOSE_BUTTON, confirm the close button is still top-end with space05 padding, and confirm the background still matches the theme.